The live-theme manager no longer compiles against the collaborators it calls. The motion sender, the live image handler, the live theme resource, the keyboard manager's mode and the live resources' random idle motion have changed how they expose their state. The manager still reaches them in the old way, so the keyboard service cannot be built. I want the manager to match those APIs again, with no change in behaviour: same idle-motion start, same cache sizing for finite and infinite animations, and the same editor and theme details handed to the motion sender.

Right now LiveThemeManager talks to its helpers through a mix of accessor styles that no longer line up with them. It calls setCallback and setFinite on the live image handler, then reads handler.isFinite to pick CACHE_SIZE_FINITE or CACHE_SIZE_INFINITE for liveThemeResource.resize. It calls setEditorInfo, setThemeId and setThemeName on themeMotionSender, and setCallback on liveThemeResource. It reads getKeyboardMode() from keyboardManager in onStartInputView and when a theme loads. It reads randomNormalMotion as a property on the live resources. Those helpers probably now declare plain Kotlin properties (callback, isFinite, editorInfo, themeId, themeName, keyboardMode). The random motion probably now comes from an ordinary function named getRandomNormalMotion, which Kotlin will not treat as a property. So each call site has to move to whatever form its target now exposes.

I'm making the smallest change that compiles. That means property assignment and reads where the target is a property, and an explicit call for getRandomNormalMotion. I won't add wrapper methods or re-add the old setters on the helpers. That would keep two ways of doing the same thing, and the same rework is going the other way in nearby code. ToolBarManager and KeyboardManager move some sites to setKeyboardMode, setThemeId and setAutoTheme, and the live theme resource's loader now takes recommendFullLoad as a property. So each class gets whichever form it now declares, not one style applied everywhere. For keyboardMode in particular, this file only reads it, so the property read is right here even though ToolBarManager writes the mode through setKeyboardMode.

Behaviour has to stay identical. In the handler block I assign callback and then isFinite before reading handler.isFinite for the resize. The order matters: if the read came first, the cache would be sized for the previous theme. In onFinishInputView the sender's editorInfo still goes to null before closed is set and the animation stops. That matters if editorInfo is declared non-null on the sender, because then the null assignment fails to compile. I need to check it is nullable. The check on isHideLiveAnimation keeps the same branches. It still force-starts the normal motion when animation is not hidden, and still depends on currentTheme?.isUserCustomTheme!! when it is hidden.

The main check is that the module builds. Beyond that, a test should confirm that a finite live theme resizes the resource to CACHE_SIZE_FINITE and an infinite one to CACHE_SIZE_INFINITE. It should also confirm that the motion sender gets the theme id and name on load, gets the EditorInfo on start, and has it cleared on finish. Finally, it should check that reopening after a close starts a normal motion only when the mode doesn't hide live animation.